When the gateway reports an endpoint update that carries no data, the device wipes the data it already holds for that endpoint. Partial updates, for example ones that only bring the type, should leave the stored readings alone so the device keeps its last known state.

mergeEpInfo looks up the endpoint kept for info.getEp(). If one exists and is a different object, it copies the incoming fields over. epType is only copied when it is non-null, but epData is always copied. So a gateway message with a null epData overwrites the stored state with null. After that, the device's state display and parsing work from nothing until the next full report.

The fix is to treat epData like epType and copy it only when it is non-null. I also want to update the doc comment so it no longer promises that data is always copied. I'm not making the merge skip empty strings. An empty epData may still be a real value, and the other fields are only checked against null. The first-seen path, where kept is null and the info is returned as it is, stays the same. A test should send a full report, then a report for the same ep without epData, and check that the stored epData is unchanged while a newly supplied epType does replace the old one.